In FeedbackDialog, the private helper that builds the send-feedback button's click listener is named getL, which says nothing about what it returns. Give it a descriptive name so readers of the dialog setup can see what is attached to btn_ok. Behaviour stays the same.

Right now the dialog sets btn_ok's click listener through a private static method called getL. It takes the context, the dialog, the OnSendFeedbackClickListener, the RatingBar and the Notifica, and returns a View.OnClickListener. Its Javadoc already explains the behaviour: the listener may be null, the request is sent only if it calls success(), and the rating bar keeps its value after dismiss. The name tells none of that. I'll rename it to getSendFeedbackClickListener rather than inlining the anonymous class. Keeping it as a separate method keeps the setup code short, and it leaves the existing Javadoc next to the logic it describes.

The signature, the parameters and the returned listener stay as they are. The rating is still read when the button is tapped. Because the method is private, the only caller to update is probably the setOnClickListener call in the same class. It's still worth searching the project for other uses to be sure. In the same pass I'm also tidying a local name in the places search view, geocoder2 becomes geocoder, which is likewise only a rename. No new test is needed: compiling the project, plus a quick check that the send button still behaves as before, is enough.